Photo grid thumbnails for server images always load from a hard-coded server address. Other network calls can now be pointed at a different server through the myugra.server system property, but the thumbnails ignore it. They should follow the same override so that everything comes from one server.

Right now PhotoGridAdapter builds the thumbnail URL for an ITEM_TYPE_PHOTO_IMAGE_DESCRIPTOR cell by appending imageDescriptor.thumbnailUrl to a fixed base and handing the result to Glide. The network clients go through URLBuilder.setPage, which applies withServer. This adapter builds its string by hand, so it bypasses the override. I could rework it to create a URLBuilder and call setPage. But there are no query pairs here, so wrapping the concatenated string in the static URLBuilder.withServer is enough, and the existing base stays visible.

withServer returns the URL unchanged when the property is unset or empty, or when the URL doesn't start with the fixed pattern. The pattern requires the host to end there, and a trailing slash on the property value is stripped, so the slash after the host in this URL is kept. Other places that hand-build image URLs probably need the same wrapping and still need a look. A test should check that with the property set, the thumbnail URL gets the new server with the path kept, and that without it the URL is unchanged.